RegisterInterestFragmentArgs.fromBundle checks for the "searchQuery" argument through an unclear Compose helper, a_2.J, which is unrelated to navigation args. The check should read the bundle directly with plain Android APIs, so the register-interest screen can load its prefilled search text.

Right now fromBundle decides whether "searchQuery" is present by calling a_2.J with the args class, the bundle and the key. That is an unclear static helper from androidx.compose.ui.modifier. It ties nav-args parsing to an odd Compose internal, and it hides what actually happens. The new RegisterInterestFragment calls fromBundle(requireArguments()).searchQuery, so this path has to be plain and dependable. The behaviour I want is the usual one for generated args: set the bundle's class loader to the args class's loader, then check containsKey. The SearchHomeFragmentArgs, RateJourneyFragmentArgs and RegistrationFragmentArgs helpers get the same treatment, so I'm doing this one to match them rather than writing a new shared helper.

The contract in the comment stays the same. A missing key and a null value throw IllegalArgumentException with different messages, and an empty string is accepted. Once the call is gone, the a_2 import goes too. A test should cover a present value, an empty string, a null value and a missing key.